Tapping an application in the leave history does nothing useful today: the screen only remembers which record was picked and its leave id, and no details are shown. Users need to open a past application and see its dates, approving officer and attachments, and withdraw or cancel it from there. When they do, the history list should refresh. Opening a record must not disturb a leave form the user is still filling in. The existing confirmation step of the apply flow has to keep showing covering officers, grouped dates and attachments as it does now.

Right now `showRecord` in the apply activity only stores `selectedRecord` and sets `viewModel.leaveId`, so a picked record never reaches a screen. I want tapping a record to open a detail screen for it. That screen should read its leave type from the record's `leaveSysCode`, and should report a withdrawal or cancellation back so the history can reload through `refreshHistory`. The detail fragment already exists and works off a `LeaveViewModel`. The open question is which instance of that view model it gets, and how it gets filled from the record.

The confirmation fragment shows the trap. It fetches `LeaveViewModel` through a provider keyed on `SharedStore`, and its own comment warns that anything else asking `SharedStore` gets the same instance along with its form state. It also sorts the view model's date list in place before grouping the dates. If the detail screen borrowed that shared instance, loading a history record would overwrite a half-finished application and could reorder its dates. So the detail screen gets its own `LeaveViewModel`, scoped to its own activity, and is filled from the record's fields, its start and end dates and its image ids. I am not reusing the shared store with a reset, because the user may return to a form that has been wiped.

Separating loaded dates from the dates the user picked, and naming the attachment list the same way everywhere, means the view model's members change. The confirmation fragment has to follow. It needs to read `selectedDates` where it read `leaveDates`, and `attachments` where it read `imageItems`: in the bind-time check, in the adapter constructor and its count, and in the `onImageSaved` append and refresh. `SharedStore` now has to be passed as `SharedStore.INSTANCE`, probably because it became a plain singleton class. The covering-officer model is now `Officer`, and its name is read as a property. None of this changes what the fragment does. It still sorts with `LeaveDateComparator`, still joins only full-day leaves onto the previous group, still shows the attachment list only if the images field is shown and the list already holds at least one item, and still lists officer names one per line.

There are edge cases. The "co" value is parsed by Gson into `Array<Officer>`, so `Officer`'s field names have to match the stored JSON keys. That still needs a look, or the names may come out null. Record lookup matches `sysCode` case-insensitively, and if several types match, the last one wins. If nothing matches, no screen opens; a type with a null `sysCode` is skipped. The detail activity's date parsing returns null on bad input, and the record's dates are added only when the start date parses and `timePeriod` is present; a missing end date falls back to the start date. The detail fragment's tap handler parses `docId` as a long for HRKIOSK, so downloaded attachments there must carry their document id.

Other places that reference the old member names or `CoveringOfficer` also need the rename. I will search for them rather than assume this fragment is the only one.

Tests should pin the confirmation screen's output against the renamed members. Covering officers should render one name per line. Consecutive full-day dates should merge into a range, and half-day dates should stay separate. The attachment list should appear only when `attachments` is non-empty at bind time. On the apply side, tapping a record whose type matches should open the detail screen. A `RESULT_OK` for that request should refresh the history. Opening a record should leave the shared form's selected dates unchanged.